The attendance status item binding cannot be driven generically. When code assigns its variables by binding ID, as adapters and include tags do, the attendance map, log record and attendance controller are never set. The binding should accept these three variables by ID and report correctly which ones it handled.

Right now AttendanceStatusItemBinding registers its views with IDs, such as partial_button, and builds its viewIdMap. Callers can only set its data through the typed setters setAttendanceMap, setRecord and setAttendanceController. Generic code goes through setVariable with a BR id, and this class does not override it, so nothing gets bound along that path. The same gap exists in the sibling bindings: the assignment, clazz log edit, clazz edit, date range and content entry edit bindings. I'm giving all of them the same shape so they behave alike.

I'll map BR.attendanceMap, BR.clazzLogRecord and BR.attendanceController to their setters. Any other id returns false, so callers can tell the variable isn't supported. The casts are unchecked; a wrong type should fail loudly rather than be swallowed. The @Nullable annotation needs the androidx import. onFieldChange returns false, since this binding probably observes no fields. A test should set each BR id, expect true and check the value lands, and expect false for an unrelated id.